Several test classes each write the app's saved places straight into the "l.d.p.name" preferences, and each repeats the seven key names in its own way. If the storage keys ever change, every copy has to be found and fixed. I want one shared way for tests to seed places, with the keys defined in one place.

Right now mapShowsThePlaceAndTheOthersAndKeepsTheMapType chains seven putString calls on SystemPart.app()'s "l.d.p.name" editor. It writes "key.tile", "key.description", "key.latitude", "key.longitude", "key.radius", "key.alert.type" and "key.enabled.status" and then commits. WatchDogTest does the same, as do the savePlaces helpers in ShareImportTest and AutoSilenceTest. MainScreenTest also keeps its own KEYS array plus a savePlaces(String...) helper. Every copy repeats the key list, so a single typo or reordering would quietly seed the wrong field.

SystemPart is already the shared test harness, so I'm moving the key array and a varargs savePlaces there. It keeps the "<>"-ended strings in PLACE_KEYS order and commits synchronously, just as the copies do now. This test then makes one call with the same seven strings, so what it stores doesn't change. AutoSilenceTest keeps its per-place helper, builds the joined strings and delegates. MainScreenTest's assertion loop switches to PLACE_KEYS. The unused SharedPreferences imports in MainScreenTest and AutoSilenceTest go away. Whether Context and SharedPreferences imports can go here needs a look. The tests should still pass unchanged.